Several UI tests repeat the same steps to open a screen from the main menu and to pick a date and time: they tap the "月" field, answer the date picker, tap the "分" field, then answer the time picker. The copies are drifting apart and are tedious to keep in sync. Each test should express this in one step, so the tests read like what a user does.

In this test, dateAndHourCastShowsTheThreeFiguresAndTheirRelations opens the screen with rule.openMenu("梅花易数"). It then clicks the node whose text contains "月 " and which has a click action, and calls activity.pickDate("03/15/2024"). It does the same for "分" with pickTime(9, 30). LiuYaoTest and XiaoLiuRenTest contain the same block. TianGanDateConverterTest and Gua64Test each have their own private open/openMenu helper. TianGanDateConverterTest also uses different picker functions, answerDatePicker and answerTimePicker, which take separate integers instead of a formatted string. I'm moving all of this into shared extensions on the compose rule. tapInList scrolls the list to the text and taps it. pickDateTime(year, month, day, hour, minute) opens both pickers and answers them, then waits for idle.

Passing plain integers avoids the "MM/dd/yyyy" string leaking into each test. This file then calls tapInList("梅花易数") and pickDateTime(2024, 3, 15, 9, 30). The now-unused hasText and hasClickAction imports go away. The assertions stay untouched, so the existing expected gua figures still pin down that the date and hour are entered correctly.